The wishlist processor factory in the wishlist DI package is written against two types with unclear names, `k_2` and `c_2`. A reader cannot tell what contract the factory implements or what `k_2.g` does to the module's result. The neighbouring wishlist factories have the same problem.

This factory should be expressed in terms of the Dagger runtime it belongs to: a Dagger factory that takes a provider for the default processor and applies Dagger's non-null check to what the `@Provides` method returns. Behaviour must not change. It matters because this code is hard to review or debug as it stands.

Today `WishlistProcessorsModule_ProvideWishlistProcessor$wishlist_ui_releaseFactory` implements `c_2<WishlistProcessor>` and keeps a `c_2<DefaultWishlistProcessor>` for its dependency. The static provide method calls `WishlistProcessorsModule.INSTANCE.provideWishlistProcessor$wishlist_ui_release` and passes the result through `k_2.g` before returning it. `get()` carries an override marker pointing at `kf.c_2`. From its shape, this is a Dagger factory for a `@Provides` binding. That makes `c_2` probably the provider/factory contract and `k_2.g` probably the not-null check on provides results. The names just don't say so.

My fix is to name those roles directly. The class implements `dagger.internal.Factory<WishlistProcessor>`. The field, constructor and `create` parameter take `dagger.internal.Provider<DefaultWishlistProcessor>`. The returned value goes through `Preconditions.checkNotNullFromProvides`. I also update the inline comment and the override marker so they name the real types.

I could wrap or alias `c_2` and `k_2` instead of replacing them, but that would keep the confusion. Using the library's own types is also what the sibling wishlist factories now do. Those include the item-processor factory, the analytics mapper factory, the reset-wishlists factory and the recently-added repository factory, so this file should stay consistent with them. Anything that constructs this factory through `create` or the constructor also needs a look. Callers currently handing in a `c_2` must supply a Dagger `Provider` once the parameter type changes.

Behaviour should be identical. `get()` still resolves the default processor on each call. Whether it shares an instance with the item-processor binding still depends on how the `DefaultWishlistProcessor` provider is scoped, and I leave that as it is. The null check stays in the same place, right after the module call and before return, so a null result from the module should still fail instead of leaking out.

A test should check three things. The factory built via `create` with a stub provider returns exactly what the module produces for that processor. The provider is queried on every `get()`. A null from the module is rejected by the precondition and not returned.